The commission ranking click listener makes its null and uninitialised-property checks through a helper class, a_2, imported from androidx.databinding. It calls a_2 methods whose names (j, h, G) are unclear, so a reader cannot tell what each one checks. The same helper is used across several click handlers in the app. The wanted outcome is that these checks read clearly, saying plainly that they check a non-null parameter, check a non-null value or report an uninitialised property. Their behaviour and messages should stay the same, so the ranking "like" taps work as before.

Right now the listener switches on a case value. In case 0 it checks the fragment with a_2.j. If binding is null it calls a_2.G("mBinding") and then throw null. It returns early unless firstRankView is visible. Otherwise it checks rankListData with a_2.h and, if the rank list is non-empty, sends a like for the first item's user id. The default case makes the same fragment and rankListData checks, without the binding or visibility checks, and sends a like for the user from getUser(). The calls correspond one-to-one with Kotlin's runtime intrinsics: j is the "this$0" parameter check, h is a plain not-null check, and G reports an uninitialised lateinit property. The name a_2 says none of this.

I am switching the import to kotlin.jvm.internal.Intrinsics and replacing each call with checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I could write my own small helper instead, but that would add one more unclear layer. Intrinsics is what these checks are meant to be, and the other click handlers (FragmentClickListener, ClickHandler) are being moved to it in the same way. For consistency I keep the "mBinding" and "this$0" strings and the throw null after the uninitialised-property call, since the compiler needs that throw to see the branch ends.

The control flow, the visibility check and the empty-list guard stay as they are. I should still check that no other code in the project imports a_2, and that the Kotlin stdlib is on the compile classpath. A test should pin down three things. A null binding throws with the mBinding message. A hidden firstRankView means no request is made. A visible view with a non-empty list calls requestClickLike with the first item's user_id.